The account check screen does not compile. Its view-binding annotations for the account input, start button and error text, and its click handler, name no view. Each should name the view it binds, so the screen builds and tapping start runs the account check.

In the fragment, `@BindView` sits bare on `mAccountTbLayout`, `mStartBt` and `mErrorTv`, and `@OnClick` sits bare on `checkAccount()`. ButterKnife cannot tell which views these mean, and the annotations cannot compile as they are. The binding class expects `R.id.account_layout`, `R.id.btn_start` and `R.id.tv_error`, with `btn_start` also wired to `checkAccount` through a debouncing listener. Its calls to unclear helpers `Utils.a` and `Utils.b` also need to become the named ones, `findRequiredViewAsType` and `castView`.

An R2 class exists, but it lists only a few password-related ids. The binding class and the sibling activities use `R.id`, so I use `R.id` here too, which keeps the ids identical on both sides. If this code ever ends up in a library module where `R.id` is not constant, R2 would need these ids. A test should inflate the fragment, check that all three fields are non-null with the right types, and check that a burst of taps on start calls `checkAccount` once.